The maintenance overview has two table behaviours that nothing currently guards. First, clicking a column header that was sorted earlier, after sorting by a different column, should sort that column again from the start (oldest date first), not continue an old toggle. Second, if a search matches nothing and the data is then reloaded through the filter, clearing the search should show only the reloaded rows, never the rows from before the reload. Both need regression tests so they cannot quietly break.

The existing maintenance tests open MaintenanceOverview through the open helper and wait for two rows, with vehicles GJ01EF9012 and GJ05GH3456 in the fixture. Nothing yet pins how repeated header clicks combine across columns, or how the search view's remembered rows interact with a reload. Both are state that survives one action into the next: a per-column sort direction, and a full list the search filters against. Whether the current code already gets this right still needs a look, so I want tests first.

For sorting, I reach the header cells through the first child of table(f).titleView and click the one whose text matches the string resource, settling 500 ms after each click. The sequence is maintenance_date, then company, then maintenance_date again, and I expect GJ01EF9012 before GJ05GH3456, meaning oldest first. That assumes the fixture dates order those two that way, which I should confirm against the data. Clicking the same column twice in a row is a separate case I leave to other tests.

For search, I take the MySearchViewTable from the menu_search action view and set "zzz", waiting for zero rows. Then I open the filter via menu_filter and grab the FilterDialog. Its RecyclerView has no children until measured and laid out, so I lay it out at 1080 by 4000, click the row starting with "Harbour" to leave only City Logistics, and apply through menu_apply, waiting for one row. Clearing the query and settling should then leave exactly GJ01EF9012. If the search view still held the old two-row list, the cleared query would bring GJ05GH3456 back, and this assertion is what would catch that.